The push-message and notification-click handlers each hard-code the log tag "push_tag" every time they log a raw push payload. The handlers should all share one project-level definition of that tag. That keeps it consistent, lets it be changed in one place, and makes push logs easy to filter. Logging behaviour and message handling should otherwise stay exactly the same.

In G2UMessageHandler the literal "push_tag" appears three times, in dealWithCustomMessage, dealWithNotificationMessage and getNotification. Each passes the raw UMessage payload to LogUtil.d. G2UNotificationClickHandler repeats the same literal in its click path and in dismissNotification. Any typo or future rename would quietly split the push logs across different tags. I'm moving the tag into the app's Constants class as PushTag, which seems the natural home for a shared value. A private static field in each handler would still leave two copies, so I'm not doing that.

Constants.PushTag probably doesn't exist yet, so it has to be added with the value "push_tag". That way existing log filters keep working. Both handler files need the import of com.welraria.g2u.Constants. Nothing else changes. The handler post, the alert-toast logic, the builder_id switch and the ordering of trackMsgClick after dealWithAction all stay as they are. It's worth grepping for any other "push_tag" literals in the push package. A test could at most check that the constant equals "push_tag". Otherwise, checking that the code compiles and running a quick log check by hand is enough.